Image source fetches crash when the pipeline ends without an image, because the empty result is wrapped as if a value were always present. Callers should get an empty result instead. Fresco's executor setup also needs a delayed-work scheduler and a thumbnail executor.

Today fetchSource builds a request for the Uri and blocks on DataSources.waitForFinalResult. It then wraps the result with Optional.of, which throws on null. The wait can return null, for example when nothing is decoded, so the caller gets an exception instead of an absent value. Switching to Optional.ofNullable turns that case into an empty Optional, which is what consumers expect. The user actions elsewhere now take a non-null type parameter and check absence with orNull, which fits the same idea: absence lives in the Optional, not in a nullable element.

The anonymous executor supplier also needs scheduledExecutorServiceForBackgroundTasks and forThumbnailProducer, probably because the pipeline's interface asks for them. I'll keep one single-threaded scheduler as a field, so each call returns the same instance, and send thumbnail work to AsyncTask.THREAD_POOL_EXECUTOR, like the background tasks above it. A test should check that a fetch which ends with no image returns an empty Optional and does not throw.